The activities are full of redundant casts on `findViewById` and similar calls, for example `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)`. They add noise and trigger lint and IDE warnings. We want these casts gone from the main screen and the other activities, so the code reads cleanly and behavior stays unchanged.

In `ActivityMain.initViews` the recycler view and the settings, favorites and clear-search buttons are each assigned through an explicit cast, while `searchInput` on the next line is assigned without one. The same is true in `CategoryViewHolder` for `nameText`, `imageView` and `cardView`. The casts probably date from before `findViewById` became generic, and now they only add clutter and lint warnings. With the generic signature, the target type is inferred from the field or local, so I can simply drop each cast. That means no helper wrapper and no switch to view binding, which would be a much bigger change.

The only risk I see is a call whose target cannot supply the type. Removing a cast there would change which overload resolves, or fail to compile. That matters for the loader calls in `ActivityRecipes`, where the result is passed straight into `appUtils.showLoader` and `hideLoader`, so I need to confirm that inference still picks `FrameLayout` there. The casts on `JSONObject` and `Ingredient` in the recipe detail screen look redundant as well, assuming `getIngredients()` returns a typed list. A successful build and a quick run through each screen should be enough to confirm nothing changed.